On the profile details screen, two things go wrong. If the server reply can't be parsed as JSON, nothing tells the user, and the screen just sits there. And saving details with the nickname field left blank overwrites the stored nickname with an empty string. The user should see the error state instead, and a blank field should keep the existing nickname.

In Activity_details, the response callback builds a JSONObject from the raw response. When that throws JSONException, the code only prints the stack trace. object stays null, the later branch is skipped, and the user sees nothing at all. The screen already has an errorView, so I'll make it visible in that catch. That matches how a failed load should look and doesn't need a new UI path.

After a successful update, the code writes nameInput's trimmed text into USER_NICKNAME in the user-info prefs with no check. An empty field therefore wipes the cached nickname, even if the user only meant to change other details. I'll put the putString behind a non-empty check on the trimmed text and leave apply as it is. Whitespace-only input also counts as empty, because it is trimmed first.

fetchUserInfo probably refreshes the nickname anyway, but how it stores the value still needs a look. A test should cover two cases: a blank nickname leaves the stored value untouched, and malformed JSON shows errorView.